If a Kiip reward is still held when the currency screen is rebuilt, for example in a new activity, the new screen's Kiip reward button does nothing. The held reward should be offered on the new screen, and tapping it should credit currency as usual.

Right now setupKiipRewardButton checks `reward != null` first. When a reward is held it only saves a fresh moment and returns. It never stores the new button or listener. So rewardButton and currencyListener still point at the old screen's button and listener. The new button has no click handler, and anything the reward flow does touches the dead view. The early return skips re-initialising Kiip on purpose, and that part is fine. The problem is that it also skips binding the UI.

I'll assign rewardButton and currencyListener before the check. In the held-reward branch I'll call setupClickListener and then saveKiipMoment before returning. Kiip.init stays on the path with no held reward.

Moving the whole early return further down would run init again, which the existing comment avoids. Whether setupClickListener also makes the button visible still needs a look. The test should open the fragment twice in separate activities and check that the second screen's kiip button is visible. Clicking it should show a balance of "1.0".